Tapping the heart on a menu item does not reliably make it a favorite. Whether it adds or removes follows whatever the view passes in, not whether the item is already a favorite. Added favorites also lack the item's name, so the Favorites screen cannot show it properly.

Today `setEnabled(boolean add)` takes the caller's flag as the decision. When it is true, it builds the body with `AddFavoriteItemBody.get(item)` and calls `addFavoriteItem`. Otherwise it calls `removeFavoriteItem` with the item id. The flag a view passes through `setEnabled` is probably a view state, not the customer's favorite state, so the heart can send the wrong request. I'll rename the parameter to `enabled`. It is no longer used for the decision, but the override signature has to stay. Instead I compute `add` from `SessionCache.getInstance().getFavorites()`: add when the list does not contain `item.getId()`, remove when it does. The early return for no selected item or no signed-in customer stays as it is.

The add body switches to `AddFavoriteItemBody.getCdn` with the current language code from `LanguageManager`, so the stored favorite carries the item's localized name. Both the item screen's heart and the menu list's heart should go through this path, so the presenter's older `toggleFavorite` entry point may no longer be needed. Tests should tap the heart on the item screen and check that the stored favorite's name is "Chicken shawarma wrap". They should also tap the first item's heart in the menu list and then remove it from the Favorites screen.